A dashed line or circle drawn with a darker border does not get that border along its dashes. The border's dashes fall out of step with the shape's own, so some dashes show bare. The border should run along every dash, on both sides.

drawBordered strokes the shape twice. First it draws in the border colour with stroke(width + BORDER, miter, lineType, cap, 0), then in the shape's colour with stroke(width, …). I suspect stroke derives the dash pattern from the width, which would explain the mismatch. If so, the wider border stroke gets longer dashes and gaps than the shape's, so the two drift apart along a curve. Asking stroke for a wider line cannot fix this. Instead I build the shape's own stroke once and cast it to BasicStroke; I need to check that stroke always returns one. The border then becomes a new BasicStroke with the same dash array, the same miter limit and phase 0. Its width is own.getLineWidth() + BORDER, and it uses the same cap and a round join. The inner draw reuses that same stroke object. A null border still skips the first draw, and the old stroke and colour are still restored.

At the dash ends the border may stick out or fall short depending on the cap, so a test has to allow a small share of misses there. A good test draws a dashed circle rendered at scale 3 and samples points around it. At each bright dash point, it checks that the pixels a few pixels inside and outside the circle are dark. It accepts a failure count below a tenth of the dashes, and requires enough dashes for the check to mean something.